The in-app update code compares install and availability status against bare integers like 11, 2, 3 and 1. These are hard to read and easy to get wrong, and one check already compares availability against a download-status value. Status checks should name the Play Core states they mean.

In SettingsActivity, the settings entry point shows the update contact item when an update is available or when `info.installStatus` is 11, 2, 3 or 1. Those numbers are the Play Core install states for downloaded, downloading, installing and pending. Nothing in the code says so. The same literals are repeated in the Java callbacks, in SubscriptionManager and in the status logger. In AdController this has already gone wrong: it tests `updateAvailability == 11`, which should be a downloaded install-status check. I'll import `InstallStatus` and `UpdateAvailability` from Play Core and use their named constants everywhere, instead of defining local constants that could drift from the library.

In SettingsActivity the behaviour stays the same, because the constants have the same values. The AdController fix does change behaviour, so that branch needs to be checked again. A test should confirm that the settings item appears for each of the four named install statuses. It should also confirm that AdController triggers `onUpdateDownloaded` only when the install status is DOWNLOADED.